When the cameraToggleButton prop on the camera view is cleared, React Native passes null and the view manager throws a NullPointerException. A cleared prop should be ignored, the same way the other setters on this view manager already treat null, so the app keeps running.

Today setCameraToggleButton runs Intrinsics.checkNotNullParameter on the cameraToggleButton map. That means a null map, which is what arrives when the prop is cleared, throws before anything is parsed. The doc comment above the method already says that the other setters ignore null and this one does not, so the fix is to match that behaviour. I will guard the call with a null check. Only when the map is non-null do I parse it with parseCameraToggleButton and hand it to CameraViewLayerListener.setCameraToggleButton. The view itself is still checked as non-null.

I could instead reset the button to some default on null. I don't know what default the other setters would reset to, though, and they ignore null, so for consistency I keep whatever toggle button was last applied. I also need to rewrite the comment so it describes the new behaviour. A test should check that a null map neither throws nor changes a previously set button, and that a non-null map still gets applied.